The account entry screen (DetailActivity) can be captured in screenshots and shown unblurred in the recent-apps switcher even when the user has left "Allow screenshots" turned off in settings. The password detail screen already honours that setting, but the screen where account entries, including generated passwords, are created and edited does not. Both secret-bearing screens should block capture by default and permit it only once the user enables the setting.

Today PasswordDetailActivity is the only screen the settings test checks. secretScreenFlags builds it with Robolectric and masks its window flags with FLAG_SECURE, and the test expects FLAG_SECURE before tapping "Allow screenshots" and 0 after. DetailActivity shows and edits a whole account entry, but its onCreate never looks at the screenshot preference, so its window is never marked secure. In onCreate, right after super and before the content view is set, I'll check EdgeToEdgeUtils.isScreenshotAllowed(this) and set the window's secure flag (8192, FLAG_SECURE's value) when screenshots are not allowed. That mirrors the gating PasswordDetailActivity probably does. Applying the flag this early means it is already on the window when the layout is inflated.

The test should cover both screens at once, not only the new one. I'll make secretScreenFlags map over both activity classes and return a list, so the assertions become two FLAG_SECURE values before the toggle and two zeros after it. If either screen drifts from the preference, the test fails, and the order of the list tells me which one. The helper needs an import of DetailActivity. Robolectric has to be able to set up DetailActivity with no intent extras, which is the new-entry path with no ARG_ACCOUNT_ID. That probably works through the test's injected module, but I should check it when I run the test.